The ranking detail presenter no longer lines up with the APIs it calls. The shared layers it uses have been renamed, so it uses parameter names and call forms that no longer exist. This covers the margin order router, the "margin order not available" dialog helper, the blocking-latest helper for observables, the list's item-event stream and the stock ranking fetch. The screen should keep behaving exactly as before: margin buy/sell entry, the regulation dialog fallback, stock-card taps and the top-20 ranking load with its empty state. Only the calls should match the current signatures so the module builds again.

The presenter calls several shared APIs with names that have since moved. Margin buy and sell entries go through `marginOrderRouter.navigateMarginBuyEntry`/`navigateMarginSellEntry` with `apiHandler`, `fromNavigator` and `replace = false`. The fallback calls `showMarginOrderNotAvailableDialog` with an explicit `presentation = this@RankingDetailPresenter` and `id`. Observables are read through a free function, `blockingLatestNonNull(vm.exchangeType)`. Cell taps come from `vm.items.itemClicks`. The ranking fetch passes `type`, `exchangeType`, `marketType` and `count = 20`. All of this stopped compiling because the callee signatures changed.

The fix is to rename the arguments, not to change behaviour. The router now takes `handler`, `router` and `showModal`, and I keep the value `false`. I should check that `showModal = false` really means the same as the old `replace = false`. The names differ in meaning, so it is worth confirming in the router that the navigation style stays the same. The dialog helper now names its id `dialogId`. It no longer takes the presenter as an argument, which suggests it is an extension or a member on the presenter. I drop that argument rather than pass it some other way. `blockingLatestNonNull` is now an extension, so `vm.market.blockingLatestNonNull().value` replaces the wrapped form. The `?: return` in the reload path keeps the early exit when the selected ranking type is missing. The event stream is now `cellEvents`. The repository wants `rankingType`, `exchange`, `market` and `limit`, and the limit stays 20.

Other code has to move with this. The fragment builds the presenter with `apiHandler` and `router` instead of `uiContext` and `navigator`. It calls `presenter.requestRegulationsAndOpenModal(...)` as a member and `applyFilters(rankingType = ...)`. So the presenter's constructor and `applyFilters` parameter names need to match those call sites, probably in parts of this file I am not touching here. The `navigator` referenced inside the margin calls must still resolve to the constructor's router property, which needs a look.

Tests should pin down that nothing changed. The buy and sell paths still navigate without a modal. The unavailable path still shows the dialog with `regulationDialogId` and the code. A missing ranking type throws and leads to the empty state. A null or empty stock list also shows the empty state. The fetch requests 20 entries using the selected exchange and market.